The helper class in app.quran.ui that creates and looks up the reminder notification channel is called NotificationChannels2. That name gives no hint of its purpose and is easy to confuse with NotificationChannels. Rename it to something descriptive so callers are clear about which helper handles reminder channels.

QuranAudioSession imports both NotificationChannels and NotificationChannels2 from app.quran.ui. It calls NotificationChannels2.createReminderChannel with the name returned by ChannelNames.getChannelName for "ISLAMIC1021". QiyamReminder calls NotificationChannels2.getReminderChannel(nm) in two places. The "2" suffix carries no meaning, so anyone reading a call site has to open the class to learn that it deals with reminder channels. I am renaming the class to ReminderNotificationChannels and keeping it in the same package, because that name states what it holds. I am not merging it into NotificationChannels, because that would mix concerns and change far more code than a rename needs.

This is a pure rename. The createReminderChannel and getReminderChannel signatures and their behaviour stay the same, including the documented null return when no channel exists. Every import and call site has to move together: this service, QiyamReminder, and any other references, which I still need to search the project for, including reflection or string references. Compiling the project is the main check. A test that the Qiyam channel is still found and still skipped at IMPORTANCE_NONE would confirm nothing changed.